Submitting a dynamic form does not map the server reply to the domain form through the form mapper the repository now holds. A network failure also reports its error with code and message in the wrong order. Submission should give a proper DynamicForm, and connection errors should be reported consistently with the other form calls.

The submit emitter maps the response body with repo.localStore.l(responseBody). `l` is an unclear member on a `localStore` whose old type, c_2, is just as unclear. The repository now takes a DynamicFormApiMapper as `localStore`. It probably follows the same ApiMapper contract as DfUploadedFilesApiMapper, whose method is `toDomain`, so the call has to become `toDomain`. The IOException branch builds Result2.Error(e.message, 1). Every other branch builds Result2.Error(response.code(), message), code first. So that call is reversed and probably does not even type-check. I am swapping the arguments rather than adding a second Result2.Error shape, so there is one signature for everyone.

The sibling emitters for form by id, previous question and upload need the same two fixes, and delete needs only the error-order fix. The upload emitter uses `uploadedFilesMapper.toDomain`. `e.message` can be null, which should be fine since the message slot already receives the nullable `errorBody()?.string()`. Tests should pin three things. A body maps through the mapper and emits Success. A successful reply with no body emits an Error. An IOException emits Error with code 1 and the exception's message.